BrandItem still parses a "labels" array from the response and exposes a corner badge label and a title label. No code file uses them any more, so this is dead weight in the brand card model. The model should drop label handling and carry only the fields the brand card really uses.

BrandItem currently deserializes a private "labels" list of Label through @SerializedName/@Expose. It derives badgeLabel, which is the entry whose type matches BannerLayout.ROUNDED_RIGHT, and titleLabel, which is the entry matching BannerLayout.TITLE. Each one falls back to a blank Label via orDefault. The brand card no longer renders either label, so I'm removing the field and both getters outright. Keeping them unused would still parse data nobody reads and would suggest the card supports labels. Once they are gone, the imports of orDefault, BannerLayout and Label have no users in this file, so those go too.

Before doing this I'll search the project for badgeLabel and titleLabel on BrandItem and its subclasses, including any layout data binding. A leftover reference there would break compilation. Since BrandItem is open and generic, subclasses need a check as well. Gson simply ignores an unknown "labels" key in the JSON, so payloads that still contain it will parse fine. A test should confirm that a brand JSON with labels still deserializes and keeps its other fields, such as categoryID and gaContent.